In the add-term-of-lease adapter, each bound row's term is held in a local named extraDetail. That name looks left over from an extra-details adapter and makes readers think the wrong model type is involved. The name should say it is a TermLease. Rows must still display and behave exactly as they do now.

In onBindViewHolder, the adapter takes the TermLease at the given position from termsLeaseSettArrayList and stores it in a final local called extraDetail. It uses that local twice. First, getTermValue() sets the text of tv_obj_name. Second, isItemVisible() decides whether swipe_layout is shown. The name belongs to a different concept, so anyone reading the bind logic has to check the list's element type to know what the local holds.

I am renaming the local to termLease so it matches its type and the list it comes from. The child term-lease adapter's constructor parameter is being renamed in the same spirit. This is a rename only, and behaviour stays the same. The visibility branch still sets swipe_layout to VISIBLE or GONE in both cases, which matters because recycled holders keep the previous row's state. Rows whose isItemVisible is false still keep their row. No new test is needed, though existing adapter tests, if there are any, should still pass.